Several activities and ad listeners call argument and thread checks through an opaquely named helper, `c.e.b.c.b.i.j`. This makes the intent hard to read. Callers in AudioMultiActivity and elsewhere should use the readable `Preconditions` class, with behaviour unchanged.

Right now AudioMultiActivity imports `c.e.b.c.b.i.j` and calls `j.g(this, "context cannot be null")` just before it builds the native ad loader from `vq` and `tr`. That call is a null check on the context, but the name `j` tells a reader nothing. DirectChatActivity makes the same check through the fully qualified name. The listener class `m` uses `c.e.b.c.b.i.j.c` for its main-thread check before `onAdClosed`.

I'll point all of these at `com.google.android.gms.common.internal.Preconditions` and keep the method names `g` and `c` and the message strings exactly as they are. That way behaviour stays the same, and it is probably better than adding a local wrapper. I still need to confirm that `Preconditions` exposes `g` and `c` with the same signatures and semantics, and search the rest of the project for other uses of `j`. A test should check that the context check still throws with "context cannot be null" on null. It should also check that `onAdClosed` still rejects calls made off the main thread.